The response-body exceptions take their context inconsistently: some throws pass it as `details`, others as `message`. The response description and body text should always become the exception's message, so that logs and `getMessage()` show what the server actually sent.

In `loadBodyJson`, a parse failure throws `InvalidResponseBodyException` with the response and body text passed as `details`. `loadBodyString` throws `MissingResponseBodyException` the same way. Its blank-body check, though, already passes `message`. So the same exception type gets its context through two different channels, and probably only one of them reaches the standard exception message. I want one path. I'm settling on `message`, since the blank-body throw already relies on it. A separate `details` field would mean every catch site has to know to read it.

The exception classes elsewhere need to drop or rename the `details` parameter and pass `message` through to the base exception. I'll check that the `cause` still chains in `loadBodyJson`. I'll also search other callers for `details =` named arguments, because they will stop compiling. A test should throw from each path (bad JSON, a null body, a blank body) and assert that the message contains the response's `toString()`, plus the body where one exists.